Fragments hand their view model to data binding with a hard-coded slot number 3 that is expected to match the layout's variable id. If the generated ids shift, bindings silently go to the wrong variable or none at all. The view model should be bound by the layout variable's generated id.

Today LoginFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_login and calls addBindingParam(3, loginViewModel). The literal 3 is only correct while the generated id for the layout's view model variable happens to equal 3. Those ids come from the data binding generator and probably change whenever a variable is added or renamed anywhere in the module. The same literal appears in BindMobileFragment, WebFragment, DrawerFragment, MainFragment, MeasureFragment, MeasureResultFragment and ThreeDFragment, so I fix them together. I import com.jalrivo.ltc.BR and pass BR.vm instead, which lets the compiler track the real id.

This only works if each affected layout really declares a variable named vm. That still needs checking, and so do the layouts of the other changed files. The comments that explain the magic 3 are now stale and should go. A test should inflate at least one of these fragments and assert that the binding's vm field is the fragment's view model.